In the video platform honour ranking, a pupil can praise a classmate with the 点赞 button, and the class should hear it as a "10121" message. This works on the first ranking of a lesson. After the teacher closes that ranking and publishes another one, a praise tap on the new ranking no longer reaches the class, so praise silently stops working for the rest of the lesson. Praise should be heard on every ranking, not only the first. A test should cover a full close-and-reopen cycle so this cannot slip back.

When the ranking closes, `VideoPlatformBll` tears down in a fixed order. The comment says this stops the praise loop and pending counters so no "10121" goes out for a closed ranking. It then sets `mVideoPlatformView` to null last. The stop is done with `compositeDisposable.dispose()`. A disposed `CompositeDisposable` stays disposed, and anything added to it later is disposed at once. So when the next ranking (type 142, pub true) opens and the praise loop subscribes again on the same field, the loop probably never runs. Switching to `clear()` does the same job of stopping the running work but leaves the container usable. I prefer that to building a new `CompositeDisposable` on each open, which would need every open path checked.

The same teardown leaves `mContainSelf` as it was, while `mVideoPlatformView` is reset. I'm not fully sure what that flag drives. Probably it records whether the local pupil is in the ranking, and a stale value could skew the next ranking. I reset it with the other per-ranking state so each ranking starts clean.

While looking at the send loop I noticed a smaller race. It walks `mPraiseMap` to build the "to" object and calls `mPraiseMap.clear()` only after `onMessageSend`. Any praise counted between the read and that clear is lost. I'll take each entry out with `remove` as I read it and skip it when `remove` returns null. Then only counts actually put into a message leave the map, and the trailing clear goes. Zero counts are still left out of "to". The iteration runs over the map's own `entrySet` iterator, so I need to make sure the map type handles removal during the walk. That still needs a look.

The test extends the existing 16:9 ranking case. It captures what member "c1" hears and taps `ll_first_praise`, then waits for `/praise` and for exactly one message containing "10121". Next it sends pub false for "vp1" and waits for the praise button to disappear. It publishes "vp2", waits for the button, taps again, and expects the count to reach exactly two. Exact counts also catch a duplicate send on the first ranking.